The per-entity view state (ViewState.FLAG, ViewState.VALUE) is still written and read through the oddly named put2/get2 accessors in this scene and in many other game worlds. Every call site should use the plain put/get accessors instead, so the codebase has one consistent way to store view state.

This world stores ViewState.FLAG on BoneSlotEntity instances in three places. hideEntity clears it. isNotFlagged reads it and unboxes it as a boolean. The wrong-answer branch sets it to true. All three go through put2/get2. The same pattern shows up across the other scene and review worlds: BScene22, VScene31, WScene10, YScene37 (which also stores ViewState.VALUE), TFamily2, NScene3 and ReviewGame202/211. So this is a mechanical, project-wide rename of call sites, not a local fix.

I keep the keys, values and casts exactly as they are. Only the accessor name changes. Wrapping or reinterpreting the reads would change behaviour the touch handlers depend on. Before I switch, I still need to confirm that put/get on these entity types store to and read from the same map as put2/get2. If they do, an unset flag still fails when unboxed, just as it does today. Other files I haven't covered probably need the same swap. A check should confirm that a put followed by a get returns the same Boolean, and that no put2/get2 callers remain.